In the day view, once the user has scrolled, taps on empty slots near the top of the visible area are wrongly ignored or accepted. The top-margin check uses the raw screen Y, but the time lookup uses scrolled content. Empty-slot callbacks should honour the true top margin at any scroll position.

There are two places in FriendsDayView where a tap is turned into an empty-slot callback. Both guard on emptyClickListener being set and on e.getX() > leftMargin and e.getY() > topMargin, and then call timeAt(e.getY() - scrollOffset.y). So the guard compares a screen coordinate while the time lookup works on a scroll-adjusted one. When scrollOffset.y is non-zero, the margin test no longer matches the content the user actually tapped. The comment says taps on the top margin should be ignored, so the margin test should use the same adjusted Y that timeAt receives.

The fix is to subtract scrollOffset.y in both conditions, not to change timeAt or the margin values. The X check stays as it is, since only the vertical offset is involved. I should confirm the sign of scrollOffset.y matches how timeAt uses it. A test should scroll the view, tap just below topMargin in content coordinates, and check the callback fires with the right time. A tap inside the unscrolled header area should still be ignored.